UpdateUserInfoActivity, and several sibling activities, refer to layouts, view IDs, strings and colors by raw integer literals such as 2131231195 instead of the generated resource constants. Nobody can tell which button a click case handles or which string a toast shows without looking the number up. These values also break silently whenever resources are added or reordered and the IDs get regenerated. The activity should refer to every resource by its symbolic name, so the code is readable and stays correct across builds, and its behaviour stays exactly as it is today.

In its current state UpdateUserInfoActivity returns bare integers from getLayoutId and getStatusBarColor. It switches on bare integers in onViewClicked, looks views up with bare integers in initListeners, and passes a bare integer to getString for the "name too long" toast. These numbers are resource IDs that aapt generates. They are only valid for one particular build of the resource table. Any new layout, string or view id can shift them, and then the code points at the wrong resource or crashes with no compile error. They also say nothing to a reader.

The fix is to replace each literal with its R constant. That covers R.layout.activity_update_user_info; R.id.btn_back, btn_save, tv_change_avatar, iv_avatar, tv_name_count and et_user_name; R.string.user_name_too_long; and R.color.status_bar_color. This means adding an import of com.galtaza.dianfei.R, since the file doesn't import it now. I could instead keep the numbers and add comments, or add local constants. But comments still go stale when IDs shift, and local constants duplicate what R already generates. Using R directly is the only option the compiler checks.

The main risk is mapping a number to the wrong name. I have to confirm against the layout XML that each name really exists with the expected view type. For example, tv_change_avatar should be the TextView that is also the click case, and et_user_name should be an EditText. One snag: R.id values are not compile-time constants in library modules, so switch/case on them would fail to compile there. This is an app module, so the switch should be fine, but that still needs a check. The status bar color 2131034448 and the getLayoutId/findView pattern repeat in SendReplacePhoneActivity, SendRestPassCodeActivity, AfterSaleActivity, BatteryInfoActivity and others. Those get the same treatment so the codebase is consistent.

For verification, a test or simple smoke run should confirm a few things. The screen inflates the right layout. The back and save buttons and the change-avatar text still route to their handlers. A name longer than 20 characters still shows the "too long" toast. Beyond that, a successful compile is most of the check, because any wrong name fails the build.